Page-view and click tracking for the login screens goes through a separate reporter, StatisticsReporter2, while every other event goes through StatisticsReporter. Having two reporting entry points is confusing and easy to misuse. Tracking should live on the one StatisticsReporter, with the same events and page keys reported as before.

Today the verification-code screen logs its page view with StatisticsReporter2.track(null, "denglu_duanxin_page") and logs the login click with track("denglu_duanxin_denglu_click", ...). The one-click and free-login screens do the same. StatisticsReporter already owns the reportEvent* helpers, so I'm moving track onto it. It keeps the same parameters: a nullable actionKey that defaults to null, then pageId. When actionKey is null it sends "-1" to UserActionLogger.logAction. Keeping that signature means call sites that use named arguments, like track(pageId = ...), still compile unchanged. This is a rename plus an import swap, not a change in behaviour.

In this activity I'm replacing the StatisticsReporter2 import and both calls. Files that imported both reporters lose the StatisticsReporter2 import, and their calls switch to StatisticsReporter. Kotlin object calls from Java go through INSTANCE, so UserActionLoggerTest switches to StatisticsReporter.INSTANCE.track. That test should still show that a null actionKey uploads pageKey "page_view" and that a keyed action arrives with its pageKey. StatisticsReporter2 itself probably needs removing once no callers remain.